ItemBag still uses the old item and slot names: the map-item check and the slot `id` field. The rest of the item code now says "weapon" and slot "index". ItemBag should use the current names so it builds, while map data and the bag digest behave exactly as before.

Today `applyData` and `getDataById` only touch stacks that pass `isMapItem()` and match the definition id. The digest writes each of up to 8 slots as `slots[j].id - 110000` and pads the rest with 0. Elsewhere, `ItemUtil2.isUsable` already ties map data to `isWeapon()`, and `ItemSaveData` is moving to `slots[k].index`. So the weapon predicate is probably the same test under its current name, and `index` is the renamed slot field. I switch ItemBag to those names. Keeping an old alias around would only let the two spellings drift apart.

The risk is the values, not the names. `index` must hold exactly what `id` held. If it does not, the digest shifts, and the 110000 offset would no longer line up with what the server expects. I still need to confirm that `isWeapon` covers the same items `isMapItem` did.

A test should check three things. The digest bytes for a bag with slotted items stay the same. `applyData` followed by `getDataById` round-trips the data for a weapon. Non-weapon stacks with a matching id are left alone.